The generated autowiring helper for NewsWebFragment, like its siblings, refers to TheRouter's parser and item types by the unclear names v72 and e72 imported from an `unnamed` package. The helper should refer to the library's real types so it builds against TheRouter and keeps injecting the `url` field from the "URL" key as it does today.

Right now NewsWebFragment__TheRouter__Autowired only acts on NewsWebFragment instances. It takes TheRouter.getParserList() and, for each parser, asks for a java.lang.String under the "URL" key. Whenever a parser returns non-null it writes the value into myIns.url, so the last non-null result wins and an empty list leaves the field alone. The logic is fine. The trouble is the types: the list is declared as List<v72>, and each descriptor is built with new e72(...) from unnamed.*. Those names are unclear, and they probably don't match what getParserList() really returns, so the helper either won't compile or is tied to fragile names.

My plan is to change only the imports and the type references, using com.therouter.router.interceptor.AutowiredParser for the parser and com.therouter.router.AutowiredItem for the descriptor. The constructor arguments and the null check stay as they are. I'm not rewriting the injection logic, because this is generated code. The sibling helpers (SubscribeActivity, SearchActivity, SearchListActivity, SearchPosterListFragment, VideoFragment, SearchListFragment) need the same rename. A test should confirm that `url` is still filled from "URL", that the last non-null parser result is the one kept, and that the field is left untouched when the parser list is empty.